The presenter method named deleteMessages and its view callbacks onBatchDeleteSucceeded/onBatchDeleteFailed actually call MeApiFactory.readMessages, which marks the fetched messages as read rather than deleting them. The misleading names make the message list code confusing. The names should describe what the operation really does.

Right now, when the message list activity loads a page, it collects the ids of the returned messages and calls presenter.deleteMessages(ids). That method calls MeApiFactory.readMessages(ids). If the response msg equals "success" it reports onBatchDeleteSucceeded, and otherwise onBatchDeleteFailed with the msg or the throwable's message. Nothing gets deleted, so the names look like a leftover or a copy from the single-delete path that sits next to them in the contract (onDeleteFailed). I will rename rather than change behaviour, because the request, the success check and the error handling are all correct already.

The rename has to go through three places. The presenter method becomes markMessagesRead. The two callbacks in the UserMessageConstract view interface become onMessagesMarkedRead and onMarkReadFailed. UserMessageListActivity's call site and its two empty overrides must follow. The Presenter interface in the contract probably needs a look too, in case it declares the old name. No test needs to pin new behaviour, since behaviour is unchanged. A compile check that every implementer of the view matches the renamed interface is enough.